When a half-fare item is shared from this screen, the shared card has no thumbnail image, even though one is available. Leaving the screen also keeps the finished activity in memory through static view references. The share should carry the image, and closing the screen should free the activity.

Both share call sites build the share from shareContentBean's short URL, title and abstract, but they pass null where the image goes. So the recipient gets a text-only card. A `bitmap` is already in scope at those calls, probably loaded from the share content before the dialog opens. Passing it in those two places fixes the missing thumbnail without changing the share flow. I still need to check whether that bitmap can be null or recycled by the time the listener fires, and whether the share helper accepts null as before.

Separately, floatNumCurrent, floatNumTotal, floatNumLayout, floatToTopLayout and floatBtnLayout are static views. After onDestroy they still hold the old activity's context. I'm nulling them in onDestroy instead of making them instance fields, because other classes probably reach them statically and that would need a wider look. A test should check that the share receives a non-null image and that these statics are null after destroy.